Access to the annotation tool configs is inconsistent. Some callers use getter calls such as getPencilConfigs(), while others already read pencilConfigs as a property. The repository should expose each tool's configs one uniform way, without changing which config a presenter loads or creates.

Right now the pencil/highlighter presenter fetches its collection in onFirstViewAttach through annotationConfigRepository.getPencilConfigs() or getHighlighterConfigs(), depending on isPencil. It then calls getOrCreate(configId) and hands the result to updatePencilConfig or updateHighlighterConfig. The repository is moving to Kotlin-style property access for these collections, so the getter calls no longer fit. I am switching to pencilConfigs and highlighterConfigs rather than keeping getter wrappers, because a second access style is exactly what causes the inconsistency.

Behaviour must stay the same. getOrCreate still returns the stored config, or a new one when none exists, and the property probably needs to return the same shared collection the getter did. Other callers have to follow: the color, eraser and shape code, and the cleanup code's calls to remove, which becomes removeConfig. A test should pin that each branch still receives the existing config for configId, or a freshly created one.